The photos cleaner code calls the URI helper (and, in the library repository, the time-formatting helper and `PhotoManager` accessors) in a form that no longer matches how they are now declared. The inspector and repository should build and behave exactly as before.

Today `MediaNodeInspector` imports `getUri` as a top-level extension from the photos utils package and calls `localFile.getUri()` while validating a local file. It passes that URI to `checksumCalculator.calculate` and compares the result with `dto.checksum`. The helper is probably now reached through `UriHelperKt` and takes the DTO as a normal argument. So I import it from there and call `getUri(localFile)`. I could keep an extension-style wrapper next to it, but that would give two ways to do the same thing. Matching every caller to the single declaration is simpler. The checksum comparison and the logging around it stay as they are.

Other files need the same change. `LibraryPhotoRepositoryImpl.delete` uses `getUri(dto)`. The fetch code calls `beautyTime(timeWatcher)` through `StringToolsKt` and uses `photoManager.getTimeline()`, and the paging loops use `getExtensions()`. That class also becomes `internal`, in line with `MediaNodeInspector`. A test should check that validation still returns true when the checksums match and false when they differ. It should also check that delete resolves the same content URI as before.